The WebView screens (loan contract, invite, risk education, about, promotion, recharge) hard-code their server addresses. Both the page they load and the host that gets the PHPSESSID cookie are fixed, so the app cannot be pointed at another server. All of these screens should follow one configurable server setting.

In LoanContractNewActivity, synCookies builds a host from the URI's scheme and host. It writes "PHPSESSID=" plus the stored token for that host, then loadUrl opens wapUrl as given. The other WebView activities do the same with literal host strings. They also compare intercepted URLs against literals to decide when to open a native screen. Nothing passes through a shared place that could change the target server, so a server switch would need every literal edited.

I route each of these addresses through one helper, HttpRequestUtil.serverUrl. The cookie host and the loaded URL use it, and so do the URL comparisons in the other screens. I apply it at the point of use and do not rewrite each literal, so every screen keeps one pattern. The cookie host and the load URL have to be mapped the same way, or the session cookie lands on a host the page never asks for. A test should confirm that the mapped page URL and the mapped cookie host agree, and that intercepted URLs still match once mapped.